The setup wizard has two flows with no test coverage. In the first, a passenger who travels by train saves the schedule, the first save fails, and the save is repeated. The second save should send the same four legs, via the stations, as a clean first save would. In the second flow, a passenger sets a custom time for Sunday, moves forward two pages, goes back, and continues. The Sunday time should survive that trip. I want regression tests for both flows, run against the server like the rest of the wizard tests, so any regression is caught.

The wizard tests already cover a clean train trip. That test picks home and office, turns on the train switch, chooses "univ" and "manggarai" as stations, saves, and checks the recurring rows on the server, including that the third row ends at Manggarai. The two paths it does not cover are a save that is retried and a page that is shown a second time. Both probably depend on state the fragments keep between visits. If the train split is applied to legs that were already split, the retried request would have extra or wrong legs. If the day page rebuilds its rows on return, it could drop a time that was set earlier.

For the retry I need the first save to fail in a way the app handles normally, not by crashing. The tests read the server address from the `tj.server.endpoint` system property. Appending a path segment that does not exist to that endpoint should make the request fail on the server side. I save the original value, point the property at the bad path, press next, and wait until `ShadowToast.getLatestToast()` is not null, which shows the failure reached the user. I restore the property in a finally block so a timeout there cannot break later tests. Then I press next again, wait with `awaitStarted`, and fetch the rows for rina. I assert exactly four rows and check each leg's endpoints: to Universitas Indonesia, from Manggarai to Kantor Salemba, to Manggarai, and to Rumah. The exact count is the key assertion, because a leg that is duplicated or split twice would change it.

For Sunday I follow the existing helpers. I open the day row at index `SUNDAY` in `ll_days`, click its `relativeLayout`, let the looper run with `idle()`, and drag that day's `rangeSeekbar` in `ll_times` to 65. Then I go forward two pages and back twice with `img_back`, so the time page is rebuilt. Then I go through to the end and check the first recurring row. Its first `daysDeptTime` should fall at minute 7*60+30 of the day. I only have Sunday's time set, so I expect it first in that array. Whether the server keeps that order still needs a look if the assertion fails for the wrong reason.

The page counts need care. Both loops count pages so the final next lands on the save. In the Sunday test the two back presses return to the same page the loop starts from. If the wizard's page numbering changes, these loops have to change with it.

No production code is part of this work. The tests only pin down the expected behaviour. If either test fails, the fix belongs in the wizard fragments, and I will look at it separately.